The development communication policy no longer matches the shared domain models. It still builds devices, contacts and one-to-one conversations with parameters the models do not take any more, so it does not compile. It should build these objects the same way the rest of the code now does. In particular, a newly provisioned development device should be granted permission to manage devices, and peer contacts should start neither blocked nor favourited. This matters because the development peer flow is needed for local testing against the current models.

This policy builds three domain objects by hand. When it provisions the local device, it creates a Device whose permissions are DevicePermissions(canEncryptMedia = true). When it adds a development peer, it creates a Contact with isDoNotDisturb = false and isFavorite = false. It then creates a ONE_TO_ONE Conversation whose argument list ends in ConversationSettings(), null, 0, false, false, null. The new production peer directory builds its Contact with blocked = false and favorite = false, and it ends its Conversation at the second false with no trailing null. So the models appear to have moved on, and this file still uses the old shapes.

I'll keep the change to these three constructor calls. I don't want to adjust the models to suit this file, because other new code already depends on their current form. I'll match the production directory's argument order for Contact and Conversation, so that development and release paths build these objects the same way. For the device, the permission I want is manageDevices = true, since this is the account's primary device and it is the one passed to registerPrimary. I still need to check whether the media-encryption permission still exists elsewhere, and whether anything in development relied on it. The other two fields stay false, which keeps the same default intent as before: the peer is not muted or blocked and not a favourite.

Nothing else in this file needs to change. The provisionVerifiedDevice call and the peer map updates stay the same. A test should provision a development device and check that its permissions allow managing devices. It should also add a peer and check that the stored contact is neither blocked nor a favourite, and that the conversation round-trips through the repositories with both participants.